In the all-orders list, pulling to refresh or picking a new year/month empties the held order data before the request even returns. If that request fails, the screen still shows the old rows but the backing list is empty, so later lookups by position go wrong. Data and rows should stay in step until new data actually arrives.

Right now both `onRefresh` and the year/month filter handler set `pageNo` to 1 and call `orders.clear()` before `loadOrders()`. The adapter's rows are only replaced later, inside `onSuccess`, through `replaceData`. So there is a window where `orders` is empty but the adapter still shows the old rows. If the request fails, that window never closes. Anything that indexes `orders` by adapter position probably breaks after that, for example a click handler. I'd confirm that when I check the rest of the file.

The fix is to clear `orders` inside `onSuccess` when `pageNo == 1`, just before `addAll`. That mirrors the `replaceData` versus append split the adapter already uses, and both early clears go away. I don't want to also reset the adapter early, because that would blank the screen on every refresh. The other paging fragments have the same pattern and get the same treatment.

A test should fail a page-1 refresh and then check that `orders` still matches the adapter's rows. It should also check that a successful page 1 replaces both, and that later pages append to both.